One stock-take test opens a product by blindly clicking the first row of the product list after waiting for exactly four rows. It then submits an empty quantity. Nothing checks which product actually opened. If the list order or the number of products changes, the test can silently act on the wrong product, or stall waiting for rows. The other counting steps in this test class already open products by their code and check the code shown on screen. This step should work the same way, targeting product "P-100" by code and confirming that product is the one on screen.

The `count` helper in this test class starts from the section's screen. It presses `button_go_to_next` on `WmsAddProductFragment` and waits for `WmsProductListFragment`. It probably locates the row for the requested product code in `listView_products_list`, then waits for `WmsProdcutViewFragment` and asserts that `txt_product_code` matches. Only after that does it enter a quantity and confirm. The empty-quantity test skips all of this. It waits for four rows, clicks row 0, and takes whatever product view appears. So the test depends on the list's size and ordering, and never confirms that it is editing the product it means to.

I do not want to copy the navigation code into that test. Instead, I am splitting the navigation and verification half of `count` into its own helper that returns the opened `WmsProdcutViewFragment`. `count` keeps its behaviour by calling the helper and then doing the quantity entry and confirmation. The empty-quantity test calls the helper with "P-100", and afterwards it still clears `txt_product_quantity`, presses `button_add_stock` and confirms the dialog. Building on the existing lookup means both paths choose and verify products the same way. The test still taps row 0 in the section list before this, which is a separate matter I am leaving alone.

I still need to check that "P-100" is really the product that was at row 0 in the seeded data for that section. Otherwise the assertions later in the test, about what the empty submission does, may now point at a different product. If the lookup waits for a particular row count, the hard-coded wait for four rows goes away. The test should now fail loudly with a code mismatch if the wrong product opens, rather than quietly passing on the wrong one.